The table-to-Excel result screen has no test coverage at phone size. On a narrow screen, the 返回 and 分享 controls might end up hidden behind the picture or the table. Users on phones then could not hand the spreadsheet on or get back to the main screen. I want a check that, at a typical phone size, the result screen still shows both controls on top and that they work. 分享 should start a share intent, and 返回 should open the main screen. A screenshot of the phone layout should also be saved for review.

The existing ExcelScanTest already opens OperationToExcelResultActivity and checks that the table text appears on screen. It runs at the default Robolectric screen size, though, so nothing there tells me how the result looks or behaves on a phone-sized window. What I care about is the window-level 返回 and 分享 controls. At phone size, the picture and the table could crowd them out or sit over them, so I want a test that pins this size down explicitly.

The simplest way is a Robolectric @Config qualifier on the single test method, w360dp-h640dp-xxhdpi, rather than changing the whole class, so the other tests keep their current size. Setup follows the pattern the file already uses. I start BackendServer, route from the application, log in, and place a camera picture. Then I write a RealmFoldBean with folderType 7 and one RealmFileBean, whose original and working image both point to the camera image path, and open the activity with the currentId extra. I save a PNG through AppStartTest.writePng to target/excel-result-phone.png so the layout can be looked at by eye.

The test should then pin down behaviour, not just presence. Finding each control by its text and tapping it also fails if the text is missing. Tapping 分享 must start an intent whose action is ACTION_SEND. Tapping 返回 must start com.elvivan.scan.entrance.activity.MainActivity. I tap 分享 first and check its started intent before tapping 返回, so each Screens.nextStarted call reads the intent from the tap just before it. A short settle after each tap lets pending work run first. The Realm document gets its own id, excel-phone, so it does not collide with data from other tests.